The mileage permission check keeps its inner location-access subscription alive when the caller disposes the returned Single. Disposing from outside should cancel that request. Each subscription should also close its own request rather than one belonging to a later subscription.

Right now the Single.create block in MileagePermissionUtil stores the inner hasAccessGranted subscription directly in the shared field hasPermissionDisposable. It never registers that subscription with the emitter. So when a downstream subscriber disposes, the location-access request keeps running and may still call onSuccess or onError into a dead emitter. The success callback also disposes whatever hasPermissionDisposable holds at that moment. Because every new subscription overwrites the field, an earlier subscription's callback can dispose a later one's request.

I will capture the subscription in a local variable and dispose that in the success callback. I still assign it to hasPermissionDisposable afterward, since other code may read that field and probably needs a look. I also hand it to emitter.setDisposable so downstream disposal reaches upstream. If the upstream emits synchronously, the local is still null inside the callback, and the null check already handles that. A test should dispose the returned Single and check that the inner source is disposed. It should also subscribe twice and check that the first emission does not cancel the second request.